CoroutineResumer holds and resumes a project-specific ResumableContinuation, so it cannot be handed the standard kotlinx.coroutines CancellableContinuation that suspending callers actually produce. Callers should be able to pass that continuation directly and keep the resume-only-while-active behaviour.

Today CoroutineResumer is a zero-argument Lambda that stores a ResumableContinuation. When invoked, it resumes the continuation with Unit.INSTANCE, but only if isActive() reports true, so a cancelled or finished continuation is never resumed twice. The trouble is the field and constructor type. Code that gets a kotlinx.coroutines.CancellableContinuation, for example from suspendCancellableCoroutine, cannot pass it in without some adapter. CancellableContinuation already provides both isActive() and resumeWith, so I can change the field, the constructor parameter and the local variable in invoke to that interface and leave the rest of invoke alone. I am not adding a wrapper class, because that would copy what the library already offers.

The local variable inside invoke is still called resumableContinuation. I'll leave the name as is. Another file in the same package now imports CancellableContinuation, and I will probably need to update its call sites as well, along with anything else that builds a CoroutineResumer. A test should confirm that invoke resumes an active continuation exactly once and does nothing for one that is already cancelled or completed.